The GraphQL response classes, starting with OnboardingOnboardTenant, describe their fields through an opaque type `sb.d0_2`. It has single-letter factory methods `g`, `f` and `a`, so nobody can tell which call makes a string field and which makes an object field. Switch these descriptors to Apollo's `ResponseField` API so they are readable and match the library the code is meant to use.

Right now OnboardingOnboardTenant declares FIELDS as a `d0_2[]`. It builds two entries: `__typename` through `d0_2.g` as non-nullable, and `onboardTenant` through `d0_2.f` as nullable. The `onboardTenant` entry takes an unmodifiable argument map whose "input" key points at the operation variable. The meaning of `g` and `f` can only be worked out from the other classes: `g` is used for plain scalars like `__typename` and `name`, and `f` for nested objects like `contact`. So I'll map `g` to `ResponseField.forString` and `f` to `ResponseField.forObject`, keeping every argument the same. That means the same response names, field names, argument map, nullability flags and empty condition lists.

The same swap has to happen in every class that uses `sb.d0_2`, including the maintenance request classes, ContactData5, Tenant6, Landlord, Landlord3 and Portfolio2. Landlord's `d0_2.a` takes no arguments parameter, so it becomes `forBoolean` with an explicit null in that slot. The import of `b_2` stays as it is for building the variable map. A test should check that FIELDS keeps the same order, types, nullability and argument maps, especially that `onboardTenant` stays nullable.